The style and node accessors that the document-copying code calls are confusing. A style's numeric id and its built-in identifier have names that are easy to mix up, and the run-properties type carries a numbered name that says nothing about what it is. The surrounding APIs are getting clearer, consistent names, and the document copier still calls the old ones, so it stops compiling. The copier needs to follow the new vocabulary everywhere it touches styles, property sets, child lists, text runs and shapes. Copying must behave exactly as before: same style mapping, same dropped attributes, same shape numbering.

The copier does three main jobs. It maps styles from the source document into the target. It copies attribute values between paragraph, run and cell property sets. It renumbers shapes and their linked ids as they move across. For styles it uses `getIndex()` as the numeric id that is stored into attribute 4005 and into property sets through `setValue2`. It uses `getIdentifier()` as the built-in identifier, which it checks against 0 after `importStyle` and passes to `findStyleByIdentifier` in the template collection. These are two different concepts, and the main risk here is mixing them up.

The cause is simple. The model classes are being renamed, and this file calls members that will no longer exist under their old names. Other callers are making matching moves. One turns `getType`/`getBasedOn`/`getNextStyle` into `getStyleType`/`getBaseStyleId`/`getNextStyleId`. Others make `addChild` into `appendChild`, and the run-properties type `StyleProperties4` becomes `RunSource`. I want this file to match that vocabulary. Only names change; no logic changes.

The mapping I use is this. Everywhere `getIndex()` stood for the style's numeric id, I call `getStyleId()`. That covers `copyFieldCode`, the linked-style comparison that sets attributes 1120 and 1110, and the value written back by `setValue2`. Where `getIdentifier()` stood for the built-in identifier, I call `getStyleIdentifier()`. That covers the `== 0` check after import and the template lookup in the copy-missing-style path. One other reader calls `getStyleId()` when it registers style names, so I need to read each call site for which concept it means. Following the old method name alone is not enough.

The smaller renames need the same care. The property-set removal goes from `remove(i)` to `delete(i)`. I should confirm that `delete` is still a quiet no-op when the key is absent, because the unmapped-style branch can hit keys that were never set. The shape attribute writes for 4124 and 138 go from `setInt` to `setValue` with an int. I need to check that the value is stored as an `Integer`, so later `getOrDefault` reads and casts still work. The `setInt` calls on `DocumentProperties` stay as they are. Several more are pure type or name swaps, and each needs a check:
- The trivial-content check walks `getChildNodes()` and casts type-21 nodes to `TextRun2`. I should confirm that type 21 really maps to that class.
- The shape renumbering reads `getRotation()`. The value is used as a bookmark key and width-code offset, which is an unclear fit for that name, but I keep the semantics and change only the call.
- The default-properties comparison and the per-style property comparison now declare `RunSource` for what `cloneProps()` and `getProperties(i2)` return, as does `styledBox2.getStyleProps()`. I need to make sure `Theme.filterThemeProperties` and `isEqual` accept that type.

I could add deprecated aliases on the model classes so that old callers keep compiling. But then two names would exist for each concept, and that ambiguity is exactly what this rename is meant to remove. Updating the callers directly keeps one name per concept.

For tests, the existing copy scenarios should pass unchanged. The ones that matter most cover a list style that should be dropped, a style whose import yields built-in identifier 0, and a linked style whose level style differs. I also want a shape copy where shape ids are offset and the ids that shapes refer to through `getRotation()` are found in the bookmarks. A test should pin down that attribute 4005 and the remapped property values hold the target style's numeric id, not its built-in identifier.